In the "my cases" list, a row's picture is not reset when its case has no pictures. If a case loses its images and the list is pulled to refresh, the row keeps showing the picture it displayed before instead of the app logo. A case without pictures should always show the logo, so the list never shows a stale or wrong image for a case.

The case list recycles its rows, and the `img_case` ImageView is probably only set when the case's `images` array has entries. When the array is empty, the binding code likely skips the image entirely. The reused row then keeps whatever drawable it had, and that may be another case's picture or this case's old one. The fix belongs in the adapter's bind path: the empty case needs to set `R.mipmap.logo` explicitly. Clearing the view or leaving it blank would not work, because the logo is what the row shows as a placeholder, and the test waits for that placeholder to be replaced. Any pending image load for that view probably also needs to be cancelled or overridden. Otherwise a late load could put the old picture back over the logo. That still needs a check against how the loader handles targets.

The test signs in, opens my cases, and waits until the first row's picture is no longer the logo. It then empties `images` on case C3001 on the fake server and pulls to refresh. It checks that the same ImageView instance is reused, since `assertSame` proves this is recycling and not a fresh row. Finally it checks that the drawable was created from `R.mipmap.logo`. Asserting through the shadow's `getCreatedFromResId` pins the exact resource rather than just "some drawable."